The item list builds its dividers from the theme's old key field, while the rest of the codebase now reads the line style from the theme's box type. The adapter has to follow that rename so it compiles again. The records sections styled as "line" should still get a solid divider, and greeting sections should keep theirs.

In ItemAdapter, the loop that places separators between info sections currently checks `info.theme.keyType == "line"` for records sections. When the next index is the last position it adds a DashedDividerItem. When the section is a "line" records section or a greeting it adds a DividerItem. Otherwise it adds a SpacerItem. The section provider elsewhere now reads `theme.boxType` in place of `lineType`, so the theme model probably exposes the style under `boxType`, and the old field reference no longer resolves. I'll switch the comparison to `boxType` and leave the branch order and the greeting case exactly as they are. The empty `companion object` also gets an explicit body. That is harmless and changes nothing at runtime.

I still need to confirm that no other adapter code reads `keyType`. A test should pin down the separator choice for three cases: a "line" records section that is not second-to-last gets a DividerItem, a non-line records section gets a SpacerItem, and any section at the position before the last gets the dashed divider.